The dungeon reset code calls an unreadable sprite method, `v()`, to take tiles off the scene. It hands the next-level action to a GeneralParameter helper whose name differs from other call sites that seem to do the same job. Both should read clearly and match the rest of the codebase, with behaviour unchanged.

When `DungeonResetTask` runs, it calls `v()` on `tiles[0]` and `tiles[1]` from `tileMap.primary` and on `secondary[1]`. From context, `v()` seems to detach the sprite, but the name is unclear. Elsewhere the same step is being named `detachSelf()` on `AnimatedSprite`, `ShelfHotSpot` and `TextLabel`, so I'll use that name here. When `advanceDungeonLevel()` returns true, the map is reset and an `ActionDispatcher(dungeon, 12)` goes to `GeneralParameter.queueCallback`. Other call sites hand a listener or null to `scheduleAction`, `setPendingAction` or `setLastBattle`, and these are all being folded into one entry point, `transitionToMainMenu`.

A delayed-callback class now documents that path as completing the listener about 0.5 s later. I still need to check that `queueCallback` behaved the same way, so the level advance keeps its timing. The `leaveDungeon(null, null, true)` branch stays as it is. Any remaining caller of the old names has to move too, or the build breaks. A test should pin two things: after a reset, the three tile sprites are off the scene, and on a level advance, action 12 still reaches the dungeon.